The push-ups training day screen is out of step with the shared base classes and helpers that the other screens now use. It calls setup, dialog and layout methods under names that do not match the common API, and it overrides a base method that the base class probably no longer offers, so the screen likely fails to build. It should use the same calls as its sibling screens and behave as before.

The activity starts in onCreate through super.initActivity. Its help menu item opens the tutorial with TutorialDialogs.create, and onPostCreate calls LayoutHelper.setup. It also marks loadTrainingItem as an @Override and calls super.loadTrainingItem() first. Sibling classes are moving to one vocabulary: fragments start through super.initialize(savedInstanceState, this), LayoutHelper.show takes the place of older helper names, and methods such as initState and reloadReminders drop their @Override and super calls. That suggests the base classes no longer declare those hooks. I am bringing this activity into line: initialize, TutorialDialogs.show, LayoutHelper.show, and loadTrainingItem as a plain public method with no super call.

Removing the super call is only safe if the base loadTrainingItem did nothing that the rest of the method needs. I need to check the base class to confirm the hook is really gone and held no state. The method still reads "intent_item" from the intent and sets the toolbar title from getDayId. The tutorial dialog keeps the same title and content string resources. The arguments to LayoutHelper.show stay the same (getBaseActivity(), true). Other screens may still use the old names, so I need a project-wide search. A test should start the activity with a parcelled training item and check the toolbar title, the help dialog opening, and the layout setup after onPostCreate.